In RpcRequest, both gRPC response handlers decrypt the payload through an unneeded `let` wrapper with a misspelled lambda parameter, `chipher`. That adds noise in code people read often. The wanted result is simpler, clearer decryption with the same logging and callback behaviour.

Both response handlers in RpcRequest follow the same steps. They throw IllegalStateException on a nonzero code. Then they turn `it.data` into a UTF-8 string and decrypt it through `let { chipher -> chipher.decrypt() }`. They log the result with Logger.logHandler and Logger.d and call `callback(0, ...)`. The `let` adds nothing, because the receiver is passed straight into `decrypt()`. Calling `toStringUtf8().decrypt()` directly gives the same value, so I am making that change in both places. That also gets rid of the misspelled name.

The callback still calls `decrypt()` a second time instead of reusing `source`. Switching it to `source` would change how many times decrypt runs, so I am leaving it alone for this cleanup. The matching tidy-up in HttpRequest drops a redundant inner `return`. No behaviour should change. A test should check that the logged text and the callback argument still equal the decrypted payload, and that a nonzero code still throws.